On the career screen, the work-history "see all" control does not expand or collapse the list: the shared click handler cannot reach the fragment's work-history list and adapter, and it points at the wrong view. Users should be able to toggle between the first three jobs and the full history.

CareerFragment keeps workHistoryAdapter, workHistory (the list being shown, which can be trimmed to three entries) and workHistoryAll (the full list it is rebuilt from) as private. The expand/collapse logic, however, lives in ViewClickHandler under branch 15. It casts the owner to CareerFragment and needs to clear and refill workHistory, read workHistoryAll, and call notifyDataSetChanged on the adapter. Private members block that, so I will drop the private modifier on those three members and leave the others as they are. I could instead add a toggle method on the fragment, but the handler already holds this logic for other branches, so widening visibility is the smaller change.

The handler also reads and sets the label on binding.showMoreButton, while the work-history control is probably tvWorkSeeAll. I will switch it so the "Show less" check and the "Show N more" text use the same view. I still need to check that tvWorkSeeAll gets its initial label and a ViewClickHandler with branch 15. A test should cover two cases. With more than three entries, a tap shows all of them and sets "Show less". The next tap trims back to three and shows "Show ${size - 3} more".